When the first item is added to a chart, the check for whether the shared view ended short of the old x-range limit misfires. The unset limit is an invalid date, not the latest date, so the chart can wrongly treat itself as scrolled back instead of following new data.

In ChartController, wasBehindLimit is read before the limit is widened. It is true when sharedXRange.maxAsDouble is below sharedXRangeLimit.maxAsDouble and the limit max is not CalendarUtil.maxDate. The code uses that second test to spot the state before the first item, when the limit is still unset. The unset limit is probably an invalid date rather than maxDate, so the guard never fires. The outcome then rests on a comparison against whatever double the invalid date maps to, and that can come out true.

I'll guard with ComparableUtil.isValidDate on the limit max instead of matching one sentinel value. That fits what the unset state really is and drops the import from app.watermark. sharedXRangeLimit.max needs a cast to Date. I should confirm it is always a Date here, since otherwise the cast throws. A test should add a first item and assert wasBehindLimit is false. It should also check that a view ending short of a valid limit still gives true.